Several fragments, adapters and popups carry leftover noise. There are explicit casts on findViewById results that the generic return type already covers, and casts on list elements that are already typed. There are redundant WebTabFragment.this qualifiers, bare magic numbers where named Android constants exist, and throwaway locals. The noise makes the code harder to read, and it hides the real types behind casts. The goal is a behaviour-preserving tidy-up of these spots: same runtime results, same views bound, same colours and scroll modes. Only the redundant ceremony goes.

In WebTabFragment the code casts getView().findViewById(...) to TextView and ImageView. findViewById is generic and infers its type from the assignment target, so those casts add nothing. The tab URL lookup casts the element of TabConfig.getInstance().getTabs() to TabConfig.TabBean. IndexFragment does the same cast. Probably getTabs() is already typed as a list of TabBean, so I'll confirm that before dropping the casts. If it were a raw list, the cast would be needed to call getUrl() and the change would not compile.

The animator listener and the progressAnim anonymous object reach webProgressView through WebTabFragment.this. Neither anonymous class declares its own webProgressView, so the unqualified name resolves to the same outer field. I'm keeping progressAnim as an anonymous Object with a public setWidth. That looks deliberate, probably so a reflection-based animator can find the setter, so I leave its shape alone and only drop the qualifiers.

The other files get the same treatment. In the popup, the literal 2 becomes View.OVER_SCROLL_NEVER and 0 becomes Color.TRANSPARENT. The existing comment already says 2 is OVER_SCROLL_NEVER, and Color.TRANSPARENT is 0, so the values do not change. The redundant Pic cast goes, along with its unused import. The CirclePostItem cast also goes, which depends on the adapter's getItem being typed. In IndexFragment the finalCheckColor and finalNoColor copies go away, and the adapter uses checkColor and noColor directly. That only compiles if those variables are effectively final, so I need to check they are not reassigned after initialisation. The style copy stays because style probably is reassigned. In BeanAdapter, "_" + "" collapses to "_". The reflective construction keeps its single cast to DataView. Dropping the cast in getItemLayout's caller relies on its return type already being DataView, so that needs a look too.

No behaviour is meant to change, so the main check is that everything compiles. Any surviving runtime test should pass unchanged. A quick manual check that the web tab title, progress bar animation and placeholder image still render is worth doing. So is checking that the quick-post grid still shows no overscroll glow and no press highlight.